Callers that start from an organisation cannot list the tax equipment of the enterprise bound to that organisation. The only lookup goes by device number and tax number. Callers need each device's number and authorisation status, so that they can see whether the org's enterprise has usable, authorised devices.

EquipmentUtil already loads bdm_tax_equipment records. The existing lookup filters on equipmentno equal to a device number and epinfo.number equal to a tax number, and it returns equipmentno, equipmenttype and terminalno. That does not fit a caller that holds only an organisation DynamicObject and wants every device of that org's bound enterprise. Such a caller also needs authstatus, which the existing lookup does not return. I will add a static helper that takes the org and filters bdm_tax_equipment on epinfo equal to the id of org.get("epinfo"). I use DynamicObjectUtil.getDynamicObjectLongValue for that id, because epinfo is a reference, and comparing it by id avoids a join through number.

One edge case is an org with no bound enterprise. The value I get back is probably 0 or null then, so the query should return an empty array. Callers have to handle an empty result. The callers I still have to write in the other files should use this helper. A test should check that only devices of the org's enterprise come back, that they carry equipmentno and authstatus, and that an unbound org returns nothing.